The flight status alerts network fragment still refers to its dependencies through cryptic short names. It imports `k.b.f.a` and calls `a.a(SchedulerProvider.class)` to get its scheduler provider. Its callback extends `g.b.m.h.f_2`. Its request chains are written as `.V(...)`, `.I(...)` and `.a(...)`. Nobody can read or maintain this against the real Koin and RxJava 3 APIs. The file should use the readable library names, in line with the sibling network fragments and services that are moving the same way. The fetch, add and delete behaviour must stay exactly as it is.

Today `FlightStatusAlertsNetworkFragment` gets its `SchedulerProvider` from `a.a(...)` on the `k.b.f.a` import. Each of its three request methods follows the same pattern. `getFlightAlerts`, `addFlightAlertPhone` and `deleteFlightAlertPhone` call the repository, then chain `.V(io)`, `.I(main)` and `.a(callback)`. `FlightStatusAlertsCallback` extends `g.b.m.h.f_2<FlightStatusAlertsResponse>`, and from the way it is used it behaves like a single-result observer with `onSuccess`/`onError`. It is unclear what these names mean just by reading them. From where they sit, `V` and `I` are the subscribe-on and observe-on scheduler hops, `a` is the terminal subscribe, and `a.a` is a Koin lookup by class.

I map each one to the real API. `a.a(...)` becomes `KoinJavaComponent.get(...)`. `f_2` becomes `io.reactivex.rxjava3.observers.DisposableSingleObserver`. `V`, `I` and `a` become `subscribeOn`, `observeOn` and `subscribe`. I keep the fully qualified observer name inline in the `extends` clause instead of adding an import. That keeps the edit small and matches how `RecipientUpdateNetworkFragment` is being handled. For the terminal call I use `subscribe`, not `subscribeWith`. No method here keeps the returned observer, so the void-returning overload matches what the code does now. The service uses `subscribeWith`, but it also discards the returned observer. The `true`/`false` argument to the callback stays untouched. Only the initial load asks for a failed state, and that contract has to survive.

I am assuming the repository methods return RxJava 3 `Single`s. If they still return some other type, the renamed calls won't compile. I also need to confirm that the Koin module registers `SchedulerProvider` so that `KoinJavaComponent.get` resolves it during field initialisation. Together with this file, the recipient update fragment, the flight details fragment and the account preferences service need the same renaming. Others probably do as well, and I should search for any remaining `k.b.f.a` or `f_2` references.

There is no behaviour change, so compiling is the main check. A useful test would subscribe a `FlightStatusAlertsCallback` through a trampoline `SchedulerProvider`. It should check that an error reaches the activity as a failed state only when the callback was built with `true`.